Several home-page journey tests (external link, store page, page comments, report comment, blog comments) each carry their own private copy of the same helper that finds a home section by title and scrolls it into view. The copies drift easily and must all be edited together. The tests should share one home-page step for locating a section, so they stay consistent and new tests can reuse it.

In this test, a private section(title) finds the RecyclerView whose adapter is a HomePageSectionAdapter. It looks up the index of the section whose title matches, then tries up to five times to scroll to that position, request a layout on the decor view, idle a second, and return the view holder's itemView. If none appears, it fails with "no section …". The same body is pasted into ExternalLinkTest, StorePageTest, PageCommentsTest, ReportCommentTest and BlogCommentsTest. That duplication is the whole problem.

I'm moving it into an object in the support package next to AppRun, taking the AppRun as a parameter instead of reading each test's app field. An extension on AppRun like signInFromMore would also work, but a named HomeSteps groups home-page steps and keeps call sites explicit. The body stays as it is, with the same retry count, the same layout nudge and the same error text, so behaviour doesn't change. Each test then drops its HomePageSectionAdapter import, imports HomeSteps, and calls HomeSteps.section(app, …). The existing journeys passing unchanged is the check. No new test is needed. If a title is missing, indexOfFirst gives -1, and the error message still reports that.